The report-car screen's binding class reads command fields from the view model using ordinal names like firstCheckCommand, eighthCheckCommand and submitCommand. The view model now names these after the car parts they check: front photo, tail photo, each tyre, each mirror, each door, and a next command. The binding also calls an onClick adapter that the rest of the app no longer uses under that name. The screen should compile against the current view model and adapter. Each checkbox should stay wired to the same view slot, and the bottom button should trigger the next step.

Today the binding for ReportCar copies eleven command fields off the model when it is non-null. Ten of them go to checkboxes through CheckBindingAdapter.setCheckedChanged, and the eleventh, submitCommand, goes to mboundView11 through BindingAdapters.onClickCommand. When the model is null, every local stays null and null is still handed to the views, which clears the old handlers. That behaviour is fine and I keep it. What is broken is the names. The view model's fields are now named after parts such as frontPhotoCommand, tailPhotoCommand and leftFrontTyreCommand, so the ordinal reads won't resolve.

I keep the local variable names (reportCarFirstCheckCommand and so on) and change only the right-hand sides. Those locals are already tied to specific views further down: first goes to mboundView1, tenth to mboundView10, seventh to checkBoxC, and so on. Renaming them would touch every call site for no gain. The mapping I use is first→frontPhotoCommand, second→tailPhotoCommand, third→leftFrontTyreCommand, fourth→leftMirrorCommand, fifth→leftDoorCommand, sixth→leftTailTyreCommand, seventh→rightFrontTyreCommand, eighth→rightMirrorCommand, ninth→rightDoorCommand, tenth→rightTailTyreCommand, and submit→nextCommand. I should probably check it against the layout's order of labels, because a wrong pairing would still compile yet tick the wrong part.

The click adapter swap from BindingAdapters.onClickCommand to ViewAdapter.onClickCommand uses the same arguments, with false as the third. It has to match what every other binding in the app now calls: login, register, pay-trip, invoice, main activity and the rest all make the same switch. I also need to make sure the import or package for ViewAdapter resolves here and that the old class is no longer referenced.

A test should set a ReportCar model and run the pending bindings. Toggling mboundView1 should fire frontPhotoCommand, toggling checkBoxC should fire rightFrontTyreCommand, and clicking mboundView11 should fire nextCommand. Setting the model to null afterwards should leave no command firing on a toggle or click.